The map view-configuration mappers do not line up with the map classes that use them. The functions that choose the default line style, active-line filter, message-point filter and asset-state-point filter return types that MapLines, MapActiveLines and MapMessagePoints do not accept. The callers also reach the mappers through a different calling form than the one the file declares. As a result the map package does not build. Each mapper should return exactly the filter type its owning class seeds its relay with, so every screen configuration starts with the intended visibility and the module compiles again.

Today each mapper is an extension on MapViewConfiguration, and most pick a filter per configuration. activeLinesFor shows all active lines only on MainMap, and its else branch hides them everywhere else. lineStyleFor shows all lines only for WaypointDetails, RepositionGpx, CollectionDetails and PositionDetails, and shows none otherwise. messagePointsFor shows messages only on MainMap. assetStatePointsFor ignores its receiver and always returns a hidden value. The problem is in the types. activeLinesFor, lineStyleFor and messagePointsFor are declared to return a Filter2 nested in their classes. The consuming classes, however, build their BehaviorRelay around their own Filter: MapLines has a BehaviorRelay typed on Filter, and MapActiveLines and MapMessagePoints switch on Filter values. It is unclear what Filter2 refers to, but it is not what those relays hold, so seeding them cannot typecheck.

The callers are broken as well. They call MapViewConfigMappers.lineStyleFor(mapViewConfiguration) and similar, treating the mappers as static members. This file declares top-level extension functions, so I will switch those call sites to mapViewConfiguration.lineStyleFor(), activeLinesFor() and messagePointsFor(). The same classes also refer to types and operators whose names are unclear, such as r_2, t_2, l1, v0, u0, s, X and J. They need to become LifecycleObserver, Observable, switchMap, map, just and combineLatest so the streams compile. In MapLines, the DAO results need explicit Observable<List<LineEntity>> casts, wrapping with Flowable.fromPublisher, and an arrayOf for getLines.

I could rename each class's Filter to Filter2 so the mappers stay as they are. That would push an unclear name into every consumer and into RelayProperty-backed public properties such as MapLines.filter and MapActiveLines.trackFilter. Pointing the mappers at the existing Filter types keeps the change inside this file, apart from the call sites. For asset state points, the return type is HiddenFilter itself, so I will return the HiddenFilter object directly instead of a HIDDEN member. I still need to confirm in MapAssetStatePoints that HiddenFilter is an object there.

Visibility is the other edge. MapMessagePoints is an internal class, so its nested Filter can be no wider than internal. A public function cannot expose it in its signature, so messagePointsFor has to become internal. That is fine as long as every caller sits in the same module, which I should check. The other mappers return types from public classes and can stay public.

Behaviour should not move. The when expressions in lineStyleFor and messagePointsFor list all ten configurations with no else branch, so adding a configuration later forces a compile error in those two mappers. activeLinesFor keeps its else, so a new configuration quietly gets HideAll there, as its doc comment says. The comment above lineStyleFor still fits: MainMap maps to ShowNoLines. MapMessagePoints still lets the settings toggle override the seeded filter, so the value from messagePointsFor is only the starting point.

A test should walk every MapViewConfiguration value and assert the mapped filters. That means ShowAll for active lines only on MainMap and HideAll otherwise; ShowAllLines for exactly the four detail and reposition configurations and ShowNoLines for the rest; message ShowAll only on MainMap and Hidden otherwise; and the asset-state filter always being HiddenFilter. A second check should build MapLines and MapActiveLines with a fixed configuration and confirm that the first value seen on the filter property matches the mapper's result.